The designer check-out servlet can lose a reply it has already decided on. When an earlier step of the request has set the outcome, the later permission and check-out step still runs and replaces it. The caller then gets a misleading code, and the page may even be checked out anyway. The reply from the earlier step should be the one returned.

In the servlet, `cm` is declared without a value. Between that declaration and the permission check, the code handles the page record: when `pageList` is empty a blank record is inserted, and other paths follow. Any `CviewCommonMessage` assigned to `cm` on the way is probably an early answer. The `if (hasAuth)` check and its `else` run no matter what. It either calls `DesignerFileUtil.UpdateDB` and sets `cm`, or sets `cm` to code "1" when another user holds the page. Its `else` sets code "2" for no permission. So any earlier value is always replaced, and the file can still be checked out when it should not be.

I could return early from each earlier branch. But the reply is probably written once, after this block, so I would rather keep that single exit. Instead I start `cm` at null and use it as a marker: the permission block runs only when `cm == null && hasAuth`. The `else` also has to become `else if (cm == null)`. Otherwise an earlier reply would turn into the "no permission" code "2" whenever `hasAuth` is false. A test should drive the check-out through a path that sets `cm` early. It should check that the returned `code` is that early value, not "0", "1" or "2", and that nothing gets checked out. The ordinary check-out, other-user and no-permission cases should still return their codes as before.